On a basketball match's detail screen, the technology section under the analysis tab always shows statistics for one fixed match. It ignores whichever match the user actually opened. The section should load the data for the open match, and refreshing it should do the same. A test should prove that the request carries the right match id.

Right now BasketballTechnologyFragment calls viewModel.loadData(false, "57612") in onFirstVisible, and it does the same again in onRefresh. Every instance therefore asks for that one literal match. The parent, EventSumUpBasketballFragment, builds this child in the R.id.technology branch without an arguments bundle. The record tab's child does get one, so the technology child has no means of knowing the current match id. The fix has two parts. The parent should pass it the same bundle it already holds, by calling setArguments(bundle) when it creates the fragment. Both load paths should then read getArguments().getString("matchId"). I use the arguments bundle, not a constructor parameter or a setter. Arguments survive fragment recreation, and they match how the record tab is already wired. The "matchId" key is probably the same one the activity receives in its intent. I still need to confirm that the bundle in the parent really holds that key.

The test goes in EventDetailTest, next to the football case. It starts EventDetailActivity with matchId "m2" and gameType_key "basketball", taps "分析", and clicks tvTechnology on the basketball sum-up fragment. It then checks that the request to /game/api/getEsportMatchInfo begins with gameId=m2&. That fails with the hardcoded id, and it pins the id to the opened match.